The logout cleanup is currently exposed as an accessor on the Room database, which ties it to the database class and makes the cleanup on sign-out hard to test or reuse on its own. The cleaner should stand independently, built from a narrow "clear everything" capability, while behaving the same at logout.

Right now the Koin module gets LogoutDatabaseCleaner straight from AppDatabase through logoutDatabaseCleaner(), as if it were another DAO next to purchasedVariants() or cartItems(). That makes the cleaner part of the database's surface, though all it needs is to wipe every table. I'll make LogoutDatabaseCleaner a normal class built with a ClearAllTablesReference wrapping the AppDatabase pulled from the container with get(). It stays a single. That is narrower than handing the cleaner the whole AppDatabase, and it keeps the DAO-style accessor off the database.

Other pieces have to change too. The logoutDatabaseCleaner() accessor on AppDatabase probably goes away. ClearAllTablesReference has to exist and forward to the database's clearAllTables. LogoutDatabaseCleaner needs a constructor that accepts it. One thing to check is whether clearAllTables is still called off the main thread, since Room does not allow it there. A test should use a fake reference and confirm that one logout call triggers exactly one clear of all tables.